The check for whether receipt lines have roughly uniform heights gives wrong answers. Line heights come out wrong, and the max-to-min ratio is truncated before it is compared. Lines of clearly different heights can pass as uniform, which misleads key-block detection.

Right now `doLinesHaveUniformHeightsIn` takes the minimum of the elements' bounding-box bottoms as "top" and the minimum of their tops as "bottom". So the "height" is roughly the negative of one element's height. It does not span the line. The result is nonsense and is often negative. I want top to be the smallest `boundingBox.top` across the elements and bottom to be the largest `boundingBox.bottom`, so the height covers the whole line. There is also a second problem. `maxHeight / minHeight` is probably integer division, given the `toDouble()` fix, so a ratio like 1.9 truncates to 1 and passes the `ALLOWED_LINE_HEIGHT_DIFFERENCE_RATIO` comparison. Converting to double before dividing keeps the fraction.

A line with no elements still falls out through `mapNotNull`, and an empty list still returns false. A zero min height would now give infinity or NaN in double division rather than throwing, and comparing either against the ratio returns false. Tests should pin down two things. Lines whose heights differ by a fractional ratio just above the limit must be rejected. A line made of several elements must use its full vertical extent.